When an approver edits a project-reporting application (商机报备) during approval, for example changing its sales stage, those edits are lost. The approved application and the project record created from it should both reflect the approver's changes, not the applicant's original values.

Right now the approval action takes a form payload along with the outcome. It looks like the form the approver submits is ignored, or overwritten by the stored application, when the approval completes. So a change to saleStage made at approval time never reaches the application, and it never reaches the downstream project-reporting record either, which stores it as initSaleStage. I still need to trace the approve path in the service to confirm exactly where the submitted form gets dropped.

The fix is to persist the approver's form before, or as part of, completing the approval. The generation of the project-reporting record then has to read the updated values, not a stale copy. It should not be patched only in the record-generation step, because the application itself must also keep the edit. For the test, I'll create a draft, fetch its current form, change saleStage to "s2", approve it as "approved", and assert "s2" both on getInfo and on the rkProjectReporting record's initSaleStage.